Localized text lookup in LocalizedTextUtils is out of step with the rest of the app. It keys the translated-text map off the user session's stored language, while other places, such as the chat hint messages, now resolve the current language through the shared locale provider. When those two sources disagree, users can see server-provided text in a different language from the surrounding UI. Localized text should come from one consistent language source everywhere.

Separately, the ad-tower conversion uses builder setters with a trailing "2" in their names. These no longer line up with the usual generated setter names and need to match them.

Right now the map lookup in LocalizedTextUtils reads `AppSettings2.UserSession.getLanguage()` and uses the result as the key. A Throwable from the lookup is printed and swallowed, leaving `str2` null. HintMessageItem is also moving to `LocaleProvider.INSTANCE.resolveLanguage()`, so I'll use that same call here. That keeps both the server-text paths on one resolution rule. I considered keeping the session value and only normalizing it, but that would leave two definitions of "current language" in the codebase. The existing try/catch stays as it is, so a failure still produces null rather than a crash. Any fallback the caller applies afterwards is unchanged. One thing I'm not certain of is whether `resolveLanguage` returns keys in the same form as the map, such as "en", since HintMessageItem falls back on that key. I need to check that.

In `toAdTower`, the builder calls for adId, googleAdId, dateTimestampMs, completeWatchTimes and taskList use setters suffixed with "2". I'll rename them to the plain `setAdId`, `setGoogleAdId` and the rest. The fields copied from `AdTowerProto$AdTowerTaskDetailRes` and the build-and-cast step stay the same. The InfoStreamProto builder probably has to expose the unsuffixed names, so I need to confirm that before the change will compile.

For tests, I want one that stubs the provider's language and checks that the matching map entry comes back. I also want one that round-trips a task detail response through `toAdTower` and checks that all five fields survive.